The multiple (beitou) handling in the basketball bet confirmation screen has redundant conversions: an explicit unboxing call after Integer.valueOf, and an int cast on maxMultiple when writing the cap into tv_beitou. Please tidy these so the code reads plainly, with no change in behaviour.

When the multiple is bumped, the code calls Integer.valueOf(multStr).intValue() and adds 1. Auto-unboxing already does that, so the explicit intValue() is only noise. I keep Integer.valueOf and do not switch to parseInt, to keep the edit small. An empty multStr still takes the branch that sets "1". A non-numeric string still throws as it does now, because the parsing itself stays the same.

The text watcher clamps the multiple with String.valueOf((int) maxMultiple), and the comment after it says the text was just capped at 29999 so parseShort cannot overflow. Dropping the cast is only safe if maxMultiple is already an int, which I still need to confirm at its declaration. If it were a float or double, String.valueOf would produce text like "29999.0", and Short.parseShort would then throw. A test should check that typing a value above maxMultiple leaves an integer string in tv_beitou and that multiple parses from it.